When a user picks a new language from the language screen, the settings screen they return to still shows the old language until it is reopened. It should switch to the chosen language right away, so the settings UI matches the user's choice without a restart.

SettingActivity binds its views with ButterKnife and creates its presenter in onCreate, but it never subscribes to the EventBus. So when LanguageActivity posts EVENT_REFRESH_LANGUAGE after a language change, this screen never hears it and stays in the old locale. My fix is to register with EventBus.getDefault() in onCreate and to unregister in onDestroy. A subscriber method in this activity then handles the event by recreating the activity in the new language. I note that intent with a short comment next to the register call. The onDestroy override calls super.onDestroy() first and then unregisters. That keeps the activity from leaking through the bus or getting events after it is gone. It matters most because a recreate destroys this instance and registers a fresh one.

I prefer the event to forcing a relaunch from LanguageActivity, because other screens probably listen the same way. The rest of this change is the subscriber method with the right tag. I still need to check how LanguageActivity posts the event and how its tag is declared. A test should show that posting the event recreates the screen in the new locale, and that a destroyed instance no longer receives events.